When no variants provider service is registered, every call that reads the HTTP configs repeats the router lookup for it, which is wasted work on a hot path. The lookup should happen once after the router is initialized, with a missing provider remembered as absent. A call made before the router is ready must not block later lookups.

Right now `provider()` treats a null `provider` as "not looked up yet". When the `Router` has no `IVariantsProvider`, the field stays null, and every synchronized call goes back to `Router.getInstance().getProvider(...)`. The one-time `reset()` on first discovery is fine. But "not found" and "not yet asked" are the same state, so an app without the service pays for the lookup each time.

I'll add a separate boolean that records that a lookup finished. It is set only after `getProvider` returns normally. If the call throws, probably because the router isn't initialized yet, the flag stays false and the next call retries. That is the reason to use a flag instead of assigning the result and stopping. A null result now sticks. A found provider is still reset exactly once, since the flag blocks any further lookup. Callers that check for null still need a look to confirm they handle a permanent null. Tests should cover three cases: with no provider, the router is asked only once over repeated calls; after an exception, a later call retries; and `reset()` runs once when a provider is found.